The LoadingSessionViewModel factory has four provider fields but nothing sets them, so other code has no way to construct it with its dependencies, and get() would dereference unset providers. It needs to be buildable from its four providers so the dependency graph can create the view model.

LoadingSessionViewModel_Factory declares four Provider2 fields: notificationsRepositoryProvider, promoPosterServiceProvider, sessionDataManagerProvider and userRepositoryProvider. Its get() reads them to build the view model, but no constructor assigns them. The fields therefore stay null, and the factory cannot be wired into the graph. Sibling factories such as SwitchingRepresentationViewModel_Factory, SettingsViewModel_Factory and HnCacheFactory_Factory have the same gap and are getting the same fix.

I'll add a public constructor that takes the four providers and stores each one in its field. I'll keep the parameters in field-declaration order, not in the view model's argument order. The comment in get() says the arguments go session manager, user, notifications, promo, but that ordering belongs inside get() and is unaffected. Callers that build this factory probably need checking to confirm they pass providers in the new parameter order. A test should construct the factory with distinct stub providers and assert that get() passes each dependency into the matching view-model argument, so a swapped assignment is caught.